When the reader runs as an SDK inside the host browser, books that are on the host's shelf and that the reader sells should move onto the reader's own shelf. Nothing checks this today. After login and once the host's local-book collection step has finished, the legal-book transfer should put such a book on the reader's shelf and clear it from the host's shelf. We want a test that pins this behaviour down.

The SDK-mode test class already has an appMode setup that sets SRApp.isApp and resets TransferBrowserMethods.integral. The fake host methods also keep a SHELF list. That list is never cleared between tests, so if one test leaves a book on it, the next test would start with it. I reset SHELF in the same setup so every test begins with an empty host shelf.

The new test logs in with a fixed sgid and waits until AccountManager reports that the user is logged in. It then puts one ItemInfo with id "1002" on the host shelf. Next it sets the transfer manager's state to BROWSER_GET_LOCAL_AND_PIREATED_BOOK_COMPLETED. My guess is that the legal-book step only runs once that earlier phase has finished, and setting the state directly is simpler than driving that phase through the test. Then it calls BookTransfer.transferLegalBookInBackground. Because the work runs in the background, the test polls with waitFor rather than asserting right away. It waits until two things are both true: BookCollectionShadow has book 1002, and the host SHELF is empty. Checking both matters, because a transfer that copies the book but leaves it on the host shelf would count as a half-finished move. Whether the fake host actually removes entries from SHELF during the transfer still needs checking in the supporting code.